The callbacks that book detail controllers use to ask their host for pictures and files have names that do not say what they do. A clipboard paste, for example, goes through an insert-image call, and picture picking goes through a media-page call. The host callbacks should be renamed to match the picture and file actions. The PDF exporter, which has no UI, must still build and keep ignoring them.

HtmlPdfExporter implements TopicContentView and overrides the BookViewHost callbacks with empty bodies: showHtml, loadMediaPage, loadTopic, loadPageWithOptions and insertImageFile. The controllers call these through this.host to request picture and file work. ExerciseDetailController's parsePoint and TopicContentController's applyVideoPositions both call showHtml, with an image id and an html name respectively. pickPicture2 calls loadMediaPage. The clipboard, drop and base64 paths call insertImageFile. The names describe page loading, not picture handling, so I am renaming them in BookViewHost to takePicture, pickPictureAndPopulate, pickFileAndInsert, pickImageWithOptions and populatePicture. I considered keeping the old names as default methods that delegate to the new ones. I rejected that because it leaves two vocabularies on one interface.

Every implementer carries @Override, so each must be renamed in step or it stops compiling. The exporter has no UI, so its bodies stay empty. Its parameter names can stay, since Java matches on position and type. The other hosts, including TopicDialog and the quiz and exercise windows, still need a look. loadHostPage passes its booleans by position into the renamed method, so their meaning needs checking. A compile of all hosts plus a recording-host test would pin this down. The test should check that a clipboard paste reaches populatePicture and that the exporter's calls do nothing.